The installment "after" flow names the same values differently at each step. The calculator result uses installmentAmount, monthlyPaymentAmount and monthCount, but the confirm model uses mainCardId, priceWithCommission, paymentPeriodInMonth and similar. I want one consistent set of names across calculator, confirm model and use-case params, so the code is easier to follow and wrong mappings are less likely.

Right now InstallmentAfterCalculatorFragment builds ConfirmInstallmentAfterModel by copying each calculation result field into a field with a different name. cardExternalId becomes mainCardId, installmentAmount becomes priceWithCommission, totalAmount becomes totalToPay, and monthCount becomes paymentPeriodInMonth. Each hop renames the value. "priceWithCommission" also hints at a meaning the source value may not carry. The "before" flow, the calculator use-case params and the formalize params are being aligned on installmentAmount, monthCount, cardExternalId and the matching amount names, so the "after" model should follow.

I am renaming the model's properties instead of adding adapter mappers, since a mapper would just keep the mismatch alive. The constructor call here only needs its named arguments updated. transactionId and the hard-coded "KZT" Balance wrapping stay as they are. Everything else that reads the old property names needs updating and still needs a look: probably the confirm fragment, its layout bindings and the nav args. A test should check that each result field reaches the same-named model field unchanged. It should also check that the formalize params get the installmentAmount, monthCount and cardExternalId carried through.